In the video wallpaper list's click handling, the adapter's data is held in a local named `tempOne`. The name says nothing about what it holds, which makes the card-index logic harder to follow. It should get a descriptive name, and behavior must stay exactly as it is.

In the item click path of WallpaperVideoFragment, I copy videoAdapter!!.data into a local called tempOne. I read the clicked item from it at position and filter it to PreviewCard entries. Then I find the card-only index pos with indexOf, as the comment above it describes. The name tempOne hides that this is the adapter's full row list, which may hold non-card entries. That distinction is exactly what the comment is about, so I want to rename it to rows. Renaming it to something like cards would mislead, because that is what videos already holds. Other files get the same treatment for vague or misleading locals, such as medina, number and mHtv_Title.

This is a pure local rename. The two uses, for model and videos, both change together. Nothing outside the block refers to it, and indexing, filtering and pos stay the same. There is no new behavior to test. Probably a quick check that tapping a card in a mixed list still opens the preview at the right card is enough.